The member registration screen sends its sign-up request to a plain-http address written directly into the activity, while other screens are being moved to shared, https-only endpoint definitions. Registration should go over https like the rest of the app, and be sent exactly once per sign-up. Separately, when one of the screen's API responses cannot be handled, the loading indicator stays on screen and the user gets no feedback. It should disappear and a short failure message should appear. Each sign-up tap should also avoid creating a new network request queue.

Right now the sign_up branch of the click handler builds the registration URL from a hard-coded http string that ends in "gender=", then appends the selected sex, encoded fields, state and city ids, and finally swaps spaces for "%20". registerMember then creates a brand-new Volley RequestQueue on every call and adds the StringRequest to it. In the response handler that parses a reply and hides progresDialog, the catch block only prints the stack trace, so the spinner stays visible forever after a bad response.

I want the base URL to come from the shared Constant class, the same way VerifyMobileOtp is switching its OTP verify URL to a constant. That keeps the scheme and host in one place instead of scattered literals. The important detail is that the registration constant has to end with the "gender=" query prefix, because the concatenation starts directly with sexselected. If it doesn't, the first parameter would be malformed. The space replacement and the rest of the query string stay as they are. The constant itself still needs a look to confirm it uses https and the right service path.

For the queue, I'd rather use the app-wide AppController and its addToRequestQueue with a tag than keep spinning up a queue per click. A new queue each time starts its own worker threads and is never stopped. I should check that AppController is set up as the application class, so getInstance() isn't null when this runs. The 30-second retry policy set on the request is unchanged.

In the catch block I'll hide progresDialog and show a short Toast using the shared failure message from Constant, matching what VerifyMobileOtp now does. The registration test pins the rest down. After tapping sign_up and waiting for success_layout, the recorded schemes for "customerReg" must be exactly one https entry. That covers both the scheme and the single send. Then the login id BZ1005 and the sponsor and member lookups should still check out.